ProfileSignatureHolderInteractor is built by hand, and its MyProfileV2RemoteImpl field has to be set from outside before use. If a caller forgets, it fails at runtime. It should be obtainable through dependency injection with its remote filled in automatically, like the other profile interactors that are moving to injection.

Today ProfileSignatureHolderInteractor has a plain no-arg constructor and a public lateinit myProfileV2RemoteImpl that whoever creates it has to assign. Nothing enforces that. Any caller that skips the assignment gets an uninitialized-property exception the first time the interactor reaches the remote. The same pattern runs through the sibling interactors, such as WizardCvInteractor, UserPointsInteractor and ImpulseInteractor, which are being converted together. I'll follow their form for consistency.

I'll annotate the class with an injectable empty constructor and mark the remote field for field injection, importing javax.inject.Inject. I'm choosing field injection over moving the remote into a constructor parameter because existing callers that still assign the field, and any tests that set it, probably keep working. The cost is that the remote is still a mutable lateinit. Callers that construct the class directly need a look so they can switch to injection. The graph also probably has to be able to provide MyProfileV2RemoteImpl. A test should check that an injected instance has the remote set and passes the signature holder result through to the listener.